The HTTP helper hard-codes a two-minute connection and socket timeout inside its request code. That value should come from the app's shared configuration so it can be tuned in one place and stay consistent with other network calls, without hunting through helper classes.

Right now HaiTaoHttpServiceHepler builds a DefaultHttpClient and sets both "http.connection.timeout" and "http.socket.timeout" to the literal 120000 ms. A comment above explains that this is two minutes. Burying the value there means any change to the timeout policy needs an edit inside the helper, and other code can drift to different values. The project already has a Constants class in the comm package. I will point both parameters at a single TIME_OUT field on it, which keeps Integer.valueOf wrapping the value as before. Keeping one field for both timeouts keeps them equal, as they are today.

I still need to confirm that Constants.TIME_OUT exists and is an int in milliseconds. If its value is not 120000, the "2 minutes" comment becomes wrong and should be reworded or dropped. Other HTTP helpers probably carry the same literal and are worth checking. A test only needs to show that the client's params hold the configured value for both keys.